In the open-subject report list, rows are reused as the user scrolls. A row whose status is null, empty, or a code not recognised for the current role group or role id still shows the state text, colour and icon left over from whatever row used that view before. For example, a row can wrongly appear as "待审核" or as passed. Such rows should show no state at all. The applicant, specialty, topic and direction should still be filled as they are now. Users rely on the state label to know where each report stands, so leftover labels mislead them.

Today the bind step fills the four text fields every time. It sets stateTv text, colour and the stateImg icon only when a status matches one of the codes handled for the current roleGroup and, in group "2", for the roleId. Everything else falls through without touching the state views. This includes a null or empty status, group "1" codes other than JYCDSH, JYCBH and TG, DSDSH and DSBH for roles 0011 and 0016, JYCDSH and JYCBH for other group "2" roles, and any roleGroup other than "1", "2" or "3". onWipedData clears only userNameTv, specialtyTv, titleTv and contentTv. So a reused view keeps the previous row's state. The comments even describe this as intended, which is the thing I want to change.

The bind logic offers another fix: add an else branch at every point where a status can go unmatched, so each one sets an empty state. That touches many nested branches and is easy to get wrong when a new code is added later. It is simpler to reset the state views once in onWipedData, next to the existing text resets. I'll clear stateTv's text and set stateImg's drawable to null. I'll leave the text colour alone: with empty text it has no visible effect, and any later match sets it again. This relies on onWipedData running before each rebind of a reused view. That probably holds, since the existing text clearing already assumes it, but I should confirm how the reuse framework calls it.

The comments in the bind method and in onWipedData need rewording so they say "shows no state" instead of "leaves the views unchanged". No other files need to change.

A test should bind a view with a status that matches, such as JYCDSH under group "1". It should then wipe the view and bind it again with a null status, an empty status, and an unmatched code such as DSDSH for role 0011. In each case the state text must be empty and the icon null, while the four text fields hold the new row's values. A matched status after a wipe should still show the correct text, colour and icon.